GdprManager talks to AppLovin's privacy settings through an opaque class imported as b.b.c.p, calling p.a and p.b. Nobody reading the code can tell which of these reads consent, which writes it, and which sets the age-restricted flag, and the comments repeat the same cryptic names. The GDPR code should go through AppLovin's named privacy settings API instead, so the consent logic can be read and checked against the AppLovin documentation. Behaviour must stay the same: PERSONALIZED grants consent, NON_PERSONALIZED marks the user as age-restricted, and UNKNOWN clears both.

Right now GdprManager imports b.b.c.p and uses it in three places. updateConsent calls p.a(context) and, if that is false, forces consentStatus to NON_PERSONALIZED. The setter calls p.a(boolean, context) with true only for PERSONALIZED. setAgeRestrictedUser passes its flag to p.b(enabled, context). The two p.a overloads split only by arity, one reading and one writing, and p.b gives no hint that it is about age restriction. The comments name these calls directly, so they explain nothing either. The test class already calls p.isAgeRestrictedUser, which shows p is AppLovin's privacy settings class behind an unclear name.

I'll import com.applovin.sdk.AppLovinPrivacySettings and map each call one to one. The read becomes hasUserConsent(context), the write becomes setHasUserConsent(boolean, context), and p.b becomes setIsAgeRestrictedUser(enabled, context). I'm not putting a wrapper in front of p. That would keep the opaque type in the code and only move the confusion somewhere else. The named SDK class is the public surface, and the existing log line in setAgeRestrictedUser already calls it AppLovinPrivacySettings.setIsAgeRestrictedUser. I'll also rewrite the three comments so they describe user consent and age restriction rather than p.a and p.b. The note in the consent-update path stays accurate: a failed update skips updateConsent, so the AppLovin consent is never read.

Every boolean condition stays exactly as it is. Consent is set only when status is PERSONALIZED, age restriction only when it is NON_PERSONALIZED, and UNKNOWN passes false to both. The downgrade in updateConsent still fires only when consent is false. GdprManagerTest imports p as well, so it has to switch too. Its assertions should read hasUserConsent and isAgeRestrictedUser and pin the pair (true, false) after PERSONALIZED and (false, true) after NON_PERSONALIZED. Other files that reference b.b.c.p probably need the same swap, so I'll search the project for it.